The shared click listener, NavClickListener, no longer compiles against the screens it dispatches to. Those screens now expose their members under different names. The camera is `camera` rather than `mCamera`, the unlock callback is `onConfirm`, the generate fragment's view model is `viewModel`, and the prompt builder's favourites tab has its own click entry. Update the listener so that camera capture, unlock, the favourites tab and style selection work again without any change in behaviour.

NavClickListener switches on an action type, casts the owner to the right screen and reaches into it. Four branches now point at names that are gone. The camera capture uses `f.mCamera`, the unlock branch calls `f.onUnlock`, and the GenerateV2Fragment branch reads `f.mViewModel` both for the style list and for the StyleSelectDialog. The PromptBuildActivity branch goes through a static `PromptBuildActivity.handleViewClick`. I will point each branch at the current member: `camera`, `onConfirm`, `viewModel`, and the activity's own `onFavorateTabClick(view)` for the favourites tab. I could add shims that keep the old names alive. One related fragment does that, adding an `mViewModel` getter for its style list listener. For these screens I would rather follow the new names than keep aliases around.

Behaviour has to stay exactly the same. On unlock the callback still fires before `dismiss()`. Camera exceptions are still only logged. When the style list is empty, no dialog opens, and the flag is still posted false. It still needs a check whether other listeners use the old names. A test should confirm that unlock invokes `onConfirm` before dismissal, and that style selection opens the dialog only when styles exist.